The downloads screen and the file, image and video list fragments refer to the event-bus event classes by names like Events$ReloadAdapter and Events$MovedFiles, imported one by one. These are nested classes of Events, so Java source cannot name them this way, and these classes do not compile. The event references need to be valid Java so the screens build, and their handlers still need to fire on reload, move, delete, long-click and setup events.

ActivityDownloads imports Events$MovedFiles and Events$ReloadAdapter and takes them as parameters of its @Subscribe handlers, reloadAdapterEvent and movedFilesEvent. Each event is a nested class of Events, and `$` is how the compiled binary name separates nested from outer class. Source code has to write the name with a dot, so the imports and the parameter types do not resolve. I'll import Events once and write Events.ReloadAdapter and Events.MovedFiles. Another option is importing each nested class on its own, e.g. com.bramerel.vault.calculator.eventbus.Events.ReloadAdapter, but the fragments use up to five events each, and one outer import keeps the headers short and makes it clear at each call where the type comes from.

EventBus dispatches on the parameter's runtime class, and that class is the same whether the source spells it with a dot or a `$`. The handler bodies, including the Firebase log and the onBackPressedInCursor call, stay as they are. The same fix applies to DownloadedFragment, AllFilesListFragment, AllVideosListFragment, AllImagesListFragment and probably other subscribers and posters. Any leftover `$` reference elsewhere still needs a search. A test should check that posting each event still reaches its handler on the main thread.